In the premium subscription repository, the error handler attached to the subscription flows has a name that suggests a generic state container. That misleads anyone reading how failures are handled. The handler should have a name that says what it does. Behaviour stays the same.

Today both `subscriptionStatus` and `subscriptionState` attach `StateHolder(this, null, n)` as the argument to `catch`. One uses 1 on the paging data from `subscriptionFlowFactory`, and the other uses 0 on the `SuspendLambdaWrapper` around `subscriptionStatus`. So the type's only job here is to act as the failure handler for an upstream flow. It probably emits or keeps a fallback value when sync throws. The name `StateHolder` hides that, and it reads like the thing that stores the repository's state, which is really the `stateIn` result.

I'll rename the class itself rather than add a typealias or a second wrapper. That leaves one type with one meaning. The class declaration and any other call sites live elsewhere and need the same update. The constructor arguments, including the integer that picks the branch, stay exactly as they are. No test should change its expectations. It is worth checking that each flow still falls back and keeps its eager `stateIn` value when the upstream throws.